The shared logging utility in our util package is poorly named and inconsistent. Classes across the codebase get their log4j loggers from it. It also exposes two separate int fields that callers read as a stop/abort indicator: this MAC address helper reads one, while the markup codec, the file engine and others read the other. I want one clearly named logger factory with a single stop indicator that every class reads, so there is one source of truth. Loggers and the existing control flow in each class must keep working exactly as they do now.

Today `MacAddresses` gets its class logger from `AppLogs.getLogger`, passing a name built by `decode(prepare(""))`. It also checks `AppLogs.mode != 0` in many places. These checks sit in the FreeBSD/HP-UX/Irix command branch, in the loopback and virtual interface filter, in the MAC prefix building and exclusion loop, in the loop that gathers hardware addresses and the copy into the `macs` array, and in the printing routine. Other classes such as `MarkupCodec` and `Engine` read `AppLogs.stopRequested` for what looks like the same purpose. So one utility has two int fields playing the same role, and it depends on the file which one a class reads.

I am folding these into one factory class, `LoggerFactory`, with a single field, `stopFlag`. Every caller reads that field. Logger creation moves to `LoggerFactory.getLogger`, with the same name argument each class already passes, and the return type stays the log4j `Logger`. The other option the code suggests is to keep both `mode` and `stopRequested` and only rename the class. That would leave the split that causes the confusion. An alias field would keep two names pointing at one value, which is no better. One field, read the same way everywhere, is the simplest result.

The key rule is to keep every condition exactly as it is. In this file every check is written as `!= 0`, so each becomes `LoggerFactory.stopFlag != 0` and keeps the same `break`, `return` or assignment it guards. That includes the early `return bMac`, the `return excludedPrefixes[i].equalsIgnoreCase(macPrefix)`, and the plain `return` in the printer. Elsewhere some checks use `== 0`, for example in `Engine.copy` and the directory loops, and the `return` in `MarkupCodec`. Those keep their `== 0` form. Several `MarkupCodec` methods copy the value into a local `stop`, and those now read `stopFlag`. I am not changing what these checks do, only which field they read.

The edge case I have to check is whether `mode` and `stopRequested` could ever hold different values. If they were set separately, this file now follows the value the other classes follow. That would change its behaviour whenever the two used to differ. I need to look at every place either field is assigned, make sure they were kept equal or only ever zero, and set `stopFlag` wherever they were set. Since `stopFlag` is read as a shared static across threads, I should also keep whatever visibility guarantee the old fields had, such as `volatile`.

Other work follows from this. The util class itself has to be renamed, or replaced, with the merged field. Every caller needs its reference and import updated: `MarkupCodec`, `Engine`, `FileOpenDialog`, `LoggingListener`, `JobManager` and any further users. For `MacAddresses`, I need to check how it resolves the util class, through an explicit import or the same package, so the new name is reachable. The name `LoggerFactory` is also common in other logging libraries. A wildcard import elsewhere could clash with it, so that is worth a look.

Tests should pin down that `log` is still a non-null log4j logger created with the same name. With the flag at zero, `isUsableInterface` should still reject excluded prefixes and accept the rest. The address collection should return the concatenation of every usable interface's hardware address, `macLength` bytes each. The interface selection should still skip loopback and virtual interfaces. A test that sets the flag non-zero could confirm the early exits happen in the same places, and a compile check across all callers would catch any stale reference to the old names.